Every caller of onUpdateCheckoutSuccess in CustomerDetailsViewModel passes the checkout response differently. Some pass it positionally, some as a named argument called `syroBex`, others as `syroBexSuccess`. The update type is named `type` at one site and `updateType` at another. This makes the success path hard to read and easy to get wrong. I want all call sites to use one consistent form, with the response the handler acts on made obvious. Behaviour must not change, including the order in which each flow applies its effects.

Right now each successful checkout update includes a call to onUpdateCheckoutSuccess, with the response as the first argument. The call sites are inconsistent. Some pass `result.value` positionally. One uses `syroBex = syroBex, updateType = updateType`. Another uses `syroBexSuccess = syroBex, type = updateType`. One passes a third argument of `null` after `syroBexType`. There is no functional problem, only friction: a reader has to check which overload or parameter name each site relies on.

I'll make the response the receiver, so each site reads `response.onUpdateCheckoutSuccess(updateType)`. I could instead keep a plain function and just align the argument names. But every caller already holds the value as `result.value` or a local `syroBex`, and a receiver removes the naming question entirely. The declaration probably needs the same change. Its remaining parameter should be called `updateType`, because one site keeps that named argument. The optional third parameter that one site sets to `null` has to survive in the same position. I also need to check whether a second overload exists behind the `syroBexSuccess`/`type` names and fold it in.

Ordering matters at several sites and must stay intact. updateDeliveryOptionsFee runs before the success handler for the same response. The handler runs before the basket checks, so state changes even when validation then fails. onSuccess runs only after the handler. In the add/remove/sync flow, the call still sits before the `isAdd` branch. Existing tests over these flows should pass unchanged, and they should pin those orderings.